The VodUtility helpers are being consolidated under new names. This fragment still calls the old ones for setting the title bar and reading the account id. It needs to follow the new names so it keeps compiling and behaves as before.

This fragment calls VodUtility.setMenuName in two places. One restores the title when the page is shown again, guarded by a non-empty selectedName. The other sets it after a menu item is chosen. It also reads the account id through VodUtility.getAccountId before building requests. Other callers across the project are moving to setTitleBar and getUid, so the old calls here will probably stop compiling or diverge. I swap each one for its counterpart and leave the surrounding logic alone. The emptiness guard and the null-to-empty-string fallback for accountId both stay, so requests still always get a string.

I am not adding a local shim that keeps the old names. That would work against the consolidation. It is worth checking that getUid can still return null, which the existing guard already covers, and that setTitleBar accepts the same activity and String arguments. A test should confirm the title appears after selecting a menu item and again when the page returns, and that requests carry an empty accountId when no user id is stored.